The encoder attribute key used by the file serialisers is a bare "Encoder" string literal that is repeated in each serialiser. Whoever sets the attribute must match the spelling exactly, and a mismatch fails quietly. The key should be defined once and shared so the two sides cannot drift apart.

FileLocationSerialiser reads its Encoder from the serialisation config attributes using the literal "Encoder". FileDetailsSerialiser does the same lookup with the same literal. The code that puts the attribute into the writer config probably spells it separately as well. If one copy changes or is mistyped, the lookup returns null. The instanceof Encoder check then fails, and per the FileDetailsSerialiser comment, nothing is written and serialisation throws. Nothing would point back at the key. I want one shared constant, ENCODER_ATTRIBUTE_NAME in SerialiserEncoderAttribute under the process package, so both readers and the writer refer to the same name. The same cleanup pulls the hard-coded "2.1" API version in InitOpenResult out to DefaultProcessor.CLIENT_API.

Behaviour should not change as long as the constant's value is still "Encoder". I still need to find wherever the attribute is set and move it to the constant too. Otherwise the refactor only moves the duplication. A test should serialise a FileLocation with an Encoder registered under the constant and check that output is produced. A second test should check that serialisation fails when the attribute is missing.